In the Help form, the three web-access methods store the result of platformRequest in a local and then test it with an if statement that has an empty body. Readers think a branch is missing, and tools flag dead code. Tidy this so the intent is clear and the behaviour stays exactly as it is.

Today the support, Facebook and Twitter methods each assign midlet.platformRequest(url) to a boolean ok and then test ok == true with an empty body. After that, destroyApp(false) is called unconditionally whenever no exception is thrown. So the return value, which tells whether the MIDlet must exit before the request is handled, has no effect. The empty if reads like an unfinished branch. I could make destroyApp depend on ok, but that would change when the app exits. This is a cleanup, so I keep the current flow.

I'll call platformRequest as a bare statement in all three methods and drop the variable and the empty if. In the support method I'll reword the comment so it says the answer is deliberately unused. Exceptions still go to the existing catch blocks. A test should check that destroyApp(false) still runs after a successful request whether platformRequest returns true or false, and that it does not run when platformRequest throws.